Stock items whose spec names list is empty need coverage. The current-stock list should still show such an item, with its name and an empty size. A write-off of zero for it should be refused with the "请输入数量!" toast, leaving the dialog open. This guards against crashes or silent nil write-offs.

The inventory tests cover the current-stock list and stock-in applications. None of them covers a stock record whose `spec_names` comes back empty. That case is risky. The row binding probably builds the size text from the spec names, so an empty list could throw or leave a stale label. The handle dialog could also accept a quantity of zero and send a write-off that does nothing. I want a test that sets item 1 in the backend store to have an empty `spec_names` list, then opens `StroeCurrentFragment`. The test waits until the adapter has 2 items and checks that row 0 shows "土豆" with an empty `tv_size`.

Next, the test taps `tv_hanld` on that row and types "0.0" into `editNum`. I use "0.0" rather than an empty field because a zero that parses as a number is the easier case for validation to miss. After tapping `tv_ok`, the test expects the "请输入数量!" toast and a dialog that is still showing. Only test code changes. If the test fails, the fix belongs in the adapter or the dialog's validation.